The gateway selector fragment no longer fits the shared filter state and the code/name row bean it uses. The other selector screens are being brought in line with those shared pieces. This screen should build again and still list a unit's gateways, each row showing its id and dpa.

Right now the fragment turns off refresh. It asks viewModel.filterState.requestBelongGateways(fireUnitId, subFacilitiesCode) for gateways, observes the result against this fragment and appends each emitted list to the adapter. The shared filter state now calls this request requestGateways, with the same two arguments, so I only change the call and leave the observer and appendRequestData as they are. The other selector fragments are getting the same kind of renames.

In onBindItem the row bean is built as CodeNameBean(id = item.id, name = item.dpa). Named arguments depend on the constructor's parameter names, and those are what no longer match. The other selectors now pass the code first and the name second, so I pass item.id and item.dpa by position and keep apply { extra = item }. Passing by position only works if the constructor still takes the code first and the name second, so I need to check CodeNameBean's declaration before I rely on it. A test should pin down that fireUnitId and subFacilitiesCode still reach the request, and that each bound row shows the gateway's id as its code and its dpa as its name, with the whole item in extra.